When someone creates a new account, the server never learns the device's push token. Listeners who sign up fresh therefore receive no push notifications until something else happens to register the token. This is different from an existing session. After a successful sign-up, the app should send the device's Firebase instance token to the server's token-creation endpoint, the same way a signed-in user's device is known to the server. The launcher tests should cover this so it cannot quietly break again, with no change to how sign-up and onboarding lead into the main screen.

The launcher test currently has one sign-up scenario, signingUpEntersTheAppAndTheSavedSessionStartsThereAgain. It does everything inline. It launches the sign activity, taps btSignUp, and waits for SignUpFragment. It fills in name, e-mail and password and taps btCreateAccount. Then it walks through SelectLikedHashtagsFragment and SelectLikedArtistsFragment by clicking the last CardView in each, and takes the next started activity. Nothing checks what the app tells the server after the account exists. In particular, nothing checks whether the push token reaches the v2/create_firebase_token/ path. The app-side fix belongs in the sign-up flow, probably where the session is saved or where the token service gets kicked. I still need to look at where registration happens for the sign-in path and make sign-up reach the same point.

For the test, I want a second scenario that repeats the whole sign-up and onboarding. Copying fifteen lines would be poor, so I pull them into a private static signUp(String email) that returns the MainActivity intent. Each test passes a distinct e-mail, new.listener@example.com and push.listener@example.com. That way the stub server will not reject the second test as a duplicate account if state leaks between tests. The existing test keeps its assertions and only replaces its preamble with the helper call.

The token is most likely sent from a Service the app starts after sign-up. Under Robolectric, startService only records the intent; nothing creates or runs the service. So the test has to play Android's role. I add a startServices helper. It drains shadowOf(application).getNextStartedService() and, for each intent, loads the component class as a Service subclass. It then runs Robolectric.buildService(type, intent).create().startCommand(0, 1). A ClassNotFoundException there means the intent points at nothing real, so I rethrow it as IllegalStateException rather than swallow it. I could hardcode the specific token service instead, but draining whatever was started is closer to real behaviour. It also doesn't tie the test to one class name.

Timing is the tricky part. The service may be started only after an asynchronous sign-up response, and its own request to the server may be asynchronous too. So I call startServices inside the AppRun.waitFor lambda, together with the scan of server.received() for the token path. Each poll starts any newly queued services and then looks for the request, returning null until it shows up, within the 10_000 limit. Because getNextStartedService consumes entries, a service is never started twice across polls.

The assertion reads the received body as JSON and compares its "token" field with FirebaseInstanceId.getInstance().getId(). This pins that the value is exactly the instance id the app would use, not just that some request arrived. It relies on the Firebase instance being usable in the test environment. If it is not, that needs to be set up alongside.

The new test needs a few imports: shadowOf, Service, FirebaseInstanceId, JSONObject and RuntimeEnvironment. It also relies on Server.Received exposing path and body, which I should confirm in the stub server. The existing test's ending still binds media services, counts 4 tabs, and relaunches to MainActivity.